BroadcastSender's plain `send` overloads give call sites no hint of which broadcast they fire. Here it is the Moos school change notice after a school record is stored or updated. Each broadcast should be named for what it announces, so readers can tell them apart without checking argument types.

Today MoosHttpManager calls `BroadcastSender.send(moosSchoolInfos, null, null, context)` in two places. One is after the school-info request stores a school. The other is in the moosnotice handling after an update. Each time the school is wrapped in a one-element list and the other two arguments are null. Which broadcast that is depends only on overload resolution by argument types. Another caller uses `send(mContext)` for the meeting close, so the bare name says nothing. I'm renaming by intent: `sendMoosSchoolChange` here, `sendMeetingClose` for the meeting one, and `sendChatMsgChange` in place of `sendChatMsgUpdate` for consistency. I'm not adding a wrapper that keeps `send`, because that would keep the ambiguity.

The arguments and behaviour stay the same: the same list with two nulls is passed. Every other caller of the old overloads needs updating, and I'll search the project to find them. A test should check that a stored or updated school still reaches receivers as a single-element list with the other fields null.